The local weather data source has method names that say the opposite of what the methods do. The call that reads back every saved city's weather is named as if it wipes preferences. The lookup of one city's weather by id is named like a setter. The yes/no check for whether a city is stored is named like a preference getter. Anyone reading the code, or calling it, is likely to misuse these methods. I want the read-all, fetch-one and has-weather operations named for what they do, with their behaviour left exactly as it is.

Right now the test for the local data source reads the saved list back through `clearPreferences()`, even though that call clears nothing. It then asserts on city names, temperature, latitude, an hourly index value and an alert description. `setPreference("cityId:2")` returns a nullable weather for that id. `getPreference("cityId:1")` returns a Boolean for whether the id is stored. These names are probably leftovers from a preferences-backed design. They invite real mistakes: someone who wants to wipe storage could call `clearPreferences()` and silently get a read.

I'll rename the three methods to `getWeathers()`, `fetch(id)` and `hasWeather(id)`. I'm choosing a straight rename over keeping the old names as deprecated aliases, because the aliases would keep the misleading vocabulary alive. The implementation, any interface it satisfies, and every caller (probably a repository layer) still need a look and the same rename. `saveWeatherList`, `deleteWeatherList`, `updateWeatherList` and `observeUpdates` already read correctly, so they keep their names.

Because this is only a rename, the test should pin down that behaviour is unchanged. A freshly constructed source must still return Busan's latitude "37.5" and longitude "127.0" through `fetch`, which covers the comment that after a restart the coordinates come from the secure store, decrypted. After Seoul is deleted, `hasWeather("cityId:1")` must be false and `getWeathers()` must list only Busan. After `updateWeatherList` with Jeju, the list must be exactly Jeju, so an update replaces the list rather than appending to it. The `observeUpdates` assertion stays as it is.